The dialogs and screens in the app reach their layouts, view ids, drawables and strings through the AppResources holder (AppResources.Layouts, Ids, Drawables, Strings) instead of the Android-generated resource class in com.teldezo.trieuphu.res. That is an extra layer every resource has to pass through. It makes IDE navigation, lint and refactoring harder, and it is one more place to keep in step whenever a resource is added. The store dialog and the other UI classes should refer to resources the standard Android way, with no change to what the user sees or how taps behave.

Right now StoreDialog loads its layout from AppResources.Layouts.app__store_dialog and looks up every view through AppResources.Ids. That covers the close button, avatar, number, price, the "not enough" label, the unit icon and the agree and cancel buttons. Icons come from AppResources.Drawables and the price format strings from AppResources.Strings. onClick compares v.getId() against AppResources.Ids values to choose between listener.onAgree(item) and listener.onCancel(). NotifyDialog, ProfileScreen, ItemOobDialog and probably several more classes follow the same pattern.

The problem is the indirection, not any behaviour. Each AppResources field stands for a resource that Android already gives a constant to in the generated class. Going through the holder means new resources have to be exposed in two places. "Go to declaration" lands on the holder instead of the XML, and lint's resource checks may not follow the references. I want each call site to use R.layout, R.id, R.drawable and R.string from com.teldezo.trieuphu.res directly. The nested names map one to one: Layouts to layout, Ids to id, Drawables to drawable, Strings to string. The resource names stay exactly as they are: app__store_dialog, app__message_close, app__ic_help_5050, app__store_dialog_price_2 and the rest.

I could keep AppResources and have its fields forward to R. That would be a smaller edit, but the wrapper would stay and nothing would be gained. A plain replacement of the import and the prefixes is mechanical and easy to review, and it leaves the logic alone. One thing I checked is how the ids are used. If R fields are not compile-time constants, which is probably the case in a library module, a switch on v.getId() would not compile. StoreDialog, ProfileScreen and NotifyDialog already use if/else chains with ==, so the comparisons work unchanged.

Existing behaviour has to come through untouched, including the odd parts. The close view is registered with the listener but has no branch in onClick, so tapping it only dismisses the dialog. For an item type other than "money" or "diamond", the price text stays empty and Agree stays enabled. When item.tag is null or unknown, the avatar is left as it was. I am not touching any of that. The only risk is a typo in a resource name, which would either fail to compile or point at a different resource with a similar name. For that reason I will keep every name character for character.

Beyond this file, the same import and prefix swap goes into NotifyDialog, ProfileScreen, ItemOobDialog and every other class that imports AppResources. A project-wide search for "AppResources." should find them all. Once nothing references the holder, whether it can be deleted still needs a look, because some non-Java consumer may still depend on it. Any file that imports both an Android R and this one would need care, but these files import only the com.teldezo.trieuphu.res one.

For verification, the first check is that the project compiles, since a wrong name fails at compile time. Beyond that, a UI test for StoreDialog should open it with a money item and a diamond item. It should confirm the right unit icon, the formatted price text, and the avatar for each of help_50_50, help_audience and help_expert. It should also confirm that Agree calls onAgree with the same item, Cancel calls onCancel, and close dismisses without calling either. Similar smoke checks on NotifyDialog, ProfileScreen and ItemOobDialog would show that the views still bind.